Calls through the MWCopySheetsBuilder remote stub no longer reach the right server method. Calls from the client to colorPicker, commit, getCommittedObjects, getObject, setColorPicker, setType, sheetsSelection, tag and type send RMI method hashes that no longer match what the server computes for those methods, so the server rejects the call or fails to dispatch it. The same mismatch affects other builder stubs that share methods like commit, getObject and tag. The stub needs to send hashes that agree with the server's current remote interface so that remote builder operations work again.

Each method in this stub calls this.ref.invoke with the cached Method object, an argument array (null for getters, a one-element array for setters like setColorPicker and setType), and a long literal. The comment beside the colorPicker call says the long is the per-method hash the remote side uses to pick the target, and that it must not be edited apart from the remote interface. So the stub's dispatch depends on these literals matching what the server derives for each signature.

The server's side of that interface has apparently moved on, so the old literals no longer identify the methods. This is not limited to this class. The same old value for commit (-7205272785379302678L) shows up in the OffsetCurve3DBuilder, SubInsertBuilder and InsertEditToolsBuilder stubs, those for getCommittedObjects and getObject in the first two, and the one for tag in OffsetCurve3DBuilder. That points to a shared base-interface signature change and not a local mistake. Those shared methods have to get the same new values in every stub, for example -2648576305119768353L for commit and -2743677114572716181L for tag. Otherwise one builder works and another still fails.

I'm replacing only the literals and leaving everything else in the stub alone. The casts, the exception handling, and the argument arrays all stay as they are. The other choice would be to compute the hash at runtime from the Method object. That would spread a change in calling convention across many stubs, and it would break the invariant the comment states, which is that the literal moves only together with the interface. Keeping the literals fixed also keeps the wire behaviour easy to predict and to review.

The edge case I care about is coverage. If I miss any method, that method fails while the rest work, and that is hard to spot. This file has methods whose call sites I'm not touching, such as the ones between getObject and setColorPicker and between sheetsSelection and tag. Each of those still needs a look to confirm its hash is still valid. The setters deserve the same care, because their hash depends on the parameter type as well as the name. The other builder stubs also need the same pass for every shared and class-specific method. That includes the parts of SubInsertBuilder and InsertEditToolsBuilder I haven't finished, such as setType.

A test should pin the hash for each stub method to the value the server computes from the matching interface Method. Ideally it checks every stub class, so that a shared method like commit cannot drift in one class while it matches in another. A round-trip call against a live server for each builder would also catch a dispatch failure. The hash comparison is cheaper and names the exact method that is out of step.